The KDoc comments on the from-start Robolectric tests cite internal job codes like "Jobs L6 and L7", "L7:" and "L6:". Readers who do not know that scheme cannot use these labels, and the labels drift from the tests. This happens across the search, library, reader, course overview and onboarding tests. The comments should describe only the behaviour each test covers, in plain words, so they stay accurate and useful without the code list.

Right now SearchFromStartTest's class comment reads "Jobs L6 and L7 from the start: ...". Each test method's comment opens with "L7:" or "L6:". That covers the shelf opened from the library, the typed search, and the sort row ordering results newest first. The prefixes point to a job list outside the code, and the mapping is loose: the class lists L6 and L7, and the sort-row test is tagged L7 even though it is about search ordering. Sibling test files have the same habit, with codes like R5, S3, L4, D4, O2 and G4, both in KDoc and inline comments. So the cleanup has to cover all of them, not just this file, or the style stays mixed.

I'll simply drop the code and keep the prose. The class comment will start "From the start: ...". The method comments will start with a capitalised sentence such as "The library's courses shelf opened by its title...". I won't rewrite the codes into readable names, because that would still tie the comments to an outside taxonomy. The descriptive text already after each colon says what the test checks. Only comments change; test names, imports and bodies stay as they are, so behaviour is unchanged. No new test is needed. The existing suite should still compile and pass, and a search for leftover code prefixes in the test sources should confirm the sweep is complete.